The invalid-OTP dialog fires its close callback more than once. A back press or an outside tap runs it and then runs it again as the dialog goes away, and the same can happen with OK. OK should close the dialog, and every way of closing it should notify the caller exactly once. Separately, the status bar behind the dialog turns black instead of taking the theme's status bar colour.

Per the factory's doc comment, the OK click, dismissal and cancel each call onAction.onClose() directly. OK calls it without dismissing the fragment, so the dialog only closes if the callback does that itself, and then the dismissal path calls onClose a second time. onCancel also calls onClose and does not call super. A cancel is followed by a dismissal anyway, so that path reports twice too. I'll make dismissal the single place that notifies. OK will just call dismiss(), and onCancel will defer to super.onCancel(dialog). I prefer this to adding a "closed already" guard flag, because every route already ends in dismissal. The doc comment needs updating to say onAction must still be non-null because dismissal calls it unchecked. A test should open the dialog and confirm onClose fires exactly once for OK, for back press and for an outside tap.

In the API 21+ branch, a TypedValue is created and its data is passed to setStatusBarColor, but nothing ever fills it. That means data is 0, which is fully transparent, and the bar shows black. I'll resolve android.R.attr.statusBarColor from the dialog context's theme into it first. If the theme doesn't define the attribute, the value probably stays 0 as before, so that case is worth a quick check.